When a history record has no distance, the average lap time in the history list is computed by dividing by zero. The shown value then comes from whatever the cast makes of Infinity or NaN. Such records should show a lap time of 0 instead, so the list stays readable.

In the history row, `lapTime` is `getTotalTime() / (getDistance() / getDistanceOfLap())`. It is a double and is cast to long before `StrUtil.formatDateTime` formats it in GMT. When `getDistance()` is 0 the inner quotient is 0. A positive total time divided by it gives Infinity, and a zero total time gives NaN. The long cast turns Infinity into Long.MAX_VALUE and NaN into 0, so the list can show a meaningless value. I guard on `getDistance() > 0` and use 0 otherwise. That matches how I'm treating the same formula in the lap adapter, the record fragment and the share text, so every screen agrees.

I keep the guard at the call site rather than changing the formatter. Zero is the natural value for "no laps run". The test to pin down: distance 0 gives 0, and 1800000 over 6000 with a 1000 lap gives 300000.